The hand-written view binding classes, starting with the payment detail card, do not line up with the AndroidX data binding API. They look up view ids through an unclear `R.ResourceIds` holder and call helpers and lifecycle hooks with opaque short names. As a result they probably neither compile against the real library nor override its hooks, and the library's rebind cycle never reaches them. Each binding should build against the standard library, tag its root, map its fifteen child views, start dirty and report pending work the way the framework expects.

Today `PaymentDetailBinding` fills a static `viewIds` map from `R.ResourceIds.*`, mapping fifteen ids to indices 1 to 15, with 0 kept for the root. Its public constructor builds the bindings array by calling `androidx.databinding.e_2.u0(root, 16, null, viewIds)`. The private constructor casts the array entries into the superclass, clears the root's tag and tags the root with `R.ResourceIds.dataBinding`. It then calls `s0()`. That method sets `mDirtyFlags` to 1 under the lock and calls `v0()` outside it. `n0()` clears the flag and `r0()` reports whether it is non-zero. These names are unclear and do not match anything the data binding framework calls. The framework drives a binding through `executeBindings`, `hasPendingBindings` and `invalidateAll`, and requests a rebind through `requestRebind`.

The fix is to use the real names throughout. Ids come from `R.id`, including `R.id.dataBinding` for the root tag. The array comes from `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` as its first argument. I pass null there because these cards use no binding adapters, and I keep the length at 16, the top index plus one. I rename the three hooks so they actually override the framework's hooks, and `invalidateAll` ends with `requestRebind()`. That leaves `setVariable` and `onFieldChange` unimplemented. This layout declares no variables and observes no fields, so both return false. Keeping the old short names as thin wrappers would keep the unclear API alive and would still not satisfy the abstract methods, so I drop them.

The ordering inside `invalidateAll` stays the same: the flag is set under `synchronized(this)`, then the rebind request runs outside the lock. That keeps the lock from being held across a call that may post to the UI thread. `mDirtyFlags` still starts at -1L. Because the constructor calls `invalidateAll`, a new binding sets it to 1 and reports pending bindings until `executeBindings` clears it to 0. The index table must keep each id in its own slot, and 16 must stay in step with the highest index, or `mapBindings` would leave entries null or out of range.

The same mechanical change applies to the sibling bindings: property card, tenant select, filter chips, and the record payment form, whose doc comment about the dirty flag should name the new hook names. Other binding classes probably follow the same pattern and still need a look. Any callers that invoke the old short names directly also need updating.

A test should inflate the layout, construct the binding, and check several things. Every cast field should be non-null, and the root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return false for any id.